When a field mapping is grouped, the JSON path for the route is built by splitting the groupBy value on a space into a multi-value part and a sub-value part. The sub-value level should come from the mapping's own subGroup setting instead, so that a groupBy name containing a space is no longer misread.

Right now, when a field mapping is not a path parameter and has a non-empty groupBy, the code looks for a space inside groupBy. "A B" turns into A[mv].B[sv], and a plain "A" turns into A[mv]. Packing two levels into one string this way is fragile. The mapping model now carries a separate subGroup, and the route should use that value instead of parsing the string. I will always build fm.getGroupBy() + "[mv]". When getSubGroup() is non-null and non-empty, I append "." + subGroup + "[sv]".

Path parameters keep the flat $.path. form, and the rest of the toAdd string stays as it is. There is one edge case. A groupBy that still has a space in it would now pass straight through into the path, so whoever fills subGroup probably needs a look. Tests should cover three cases: groupBy alone gives A[mv], groupBy with subGroup gives A[mv].B[sv], and an empty subGroup is ignored.